On the manual football screen, each match has a "more" dialog for choosing picks such as Over or Home. Nothing checks that this dialog opens from the picks of the match it belongs to. If choices from one match's dialog carried over into the next match's dialog, a bet could go out with picks the user never chose. I want an automated check that picks made in two different matches' dialogs each reach the sale screen unmixed.

The existing tests in FootballTest go through the manual pick path and assert on the sale screen's text, for example that "Legon Cities | Medeama | Away" shows. None of them opens the per-match "more" dialog. So nothing guards against that dialog keeping state from the last match it was opened for. I want a test that opens it for two different matches in a row, makes a different choice in each, and checks that each match ends up with only its own choice.

I'll add a small helper, more(manual, team, option). It walks the children of R.id.manually_list, clicks moreBg on every row whose text contains the team, takes the dialog from ShadowDialog.getLatestDialog(), taps the option and then dialog_confirm. Matching by team name is simpler than relying on row indexes. It would click more than one row if two rows shared a team, but Medeama and Bechem United are distinct here. I'll run the test with the h1400dp qualifier so the list is probably tall enough for both rows to be laid out as children.

The test waits with AppRun.until for "Medeama" to appear. It picks R.id.over for Medeama and R.id.win for Bechem United, then bets and goes back to the sale screen. It asserts "Legon Cities | Medeama | Over |" and "Aduana Stars | Bechem United | Home |". The trailing " |" makes the pick column match exactly, so a leaked "Over" in the second match would fail the test.